Downloading a video from the list sometimes goes wrong. When the video page is not found or not served, the download path crashes or does nothing, when it should fall back to the SD url the way it does when the request fails outright. When the page is cut off while it is being read, a result is still parsed from the partial text. And when "sd_src" appears on the page before "hd_src", the HD url is not extracted correctly. In each case the user should still get the SD download.

In the adapter's download callback, onResponse reads response.body().byteStream() without looking at the status. For a 404 or another unsuccessful response the body is probably null, so it throws before it can reach the fallback in onFailure. If reading throws an IOException, the code only prints the stack trace and then parses whatever was appended so far. The HD url comes from the text between the index of "hd_src": and the index of ,"sd_src". Both indexes are taken from the start of the page, so if an sd_src marker comes earlier, the end lands before the start and the substring is wrong. The same is true of the unquoted hd_src:/,sd_src: form.

I want every bad case to end on the existing failure path rather than adding a new fallback. For an unsuccessful response I call onFailure with an IOException that carries the HTTP code, then return. In the read catch I pass the exception to onFailure and return, so the finally block still closes the reader and nothing is parsed from partial text. For the markers I search for the end from the start index. When the start is -1, indexOf treats a negative fromIndex as 0, and the existing -1 check on the start still sends the parse to the fallback branch.

VideoPlayerActivity has the same parsing and callback shape and needs the same three fixes, so that playback falls back to the SD url and nothing gets cached from a bad page. A test should cover a page with sd_src before hd_src and a page that is not found. For each it should check that the SD url is played and that the SD url is enqueued for download, and that nothing is cached for the not-found id.